The item list loader still extends the old presenter base class. That base class is being replaced by a new one that uses different hook names. The loader, along with its sibling loaders, needs to build against the new base and keep behaving as it does now. Paged and full recommendation loading should still report results and call finish on its callback.

ItemListLoader now imports BasePresenter from app.presenter and overrides its onComplete and handleResult hooks. The onComplete override forwards to callback.finish(). The handleResult override treats code 200 with non-null data as success, and a null payload counts as an error. loadPage and loadAll build a Retrofit RegionApi call and pass it to execute. The base is moving to app.rxbase, where the same hooks are called onFinish and onResult and the submit method is called request. The other loaders (LiveItemLoader, AnchorLoader, RecordListLoader, ThemeArtLoader, PreviewManager, CheckLoginPresenter) are moving the same way, so this file has to follow or it won't compile.

I'll do a straight rename and leave the bodies alone. That keeps the success check and the finish callback exactly as they are. I could keep a shim base that carries the old names, but that would leave two vocabularies in use. I still need to check that the new base calls onFinish after onResult, because RecordListLoader depends on that ordering. A test should confirm that a 200 response with data reaches the callback, that a null payload goes to the error path, and that finish fires once per request for both loadPage and loadAll.